The rental house detail screen has no way to change a listing's doorplate. The building-tree picker and its confirmation prompt work only with the second-hand house detail screen, and they are hard-wired to that activity. Rental listings need the same flow. An agent should be able to pick a room, see a prompt such as "更新为“X号楼-Y-Z室”？" (with the unit level shown only where the tree has one), and confirm so that the room is sent for update. The second-hand detail screen must keep its current doorplate behaviour unchanged.

DoorplateSelectSureDialog takes a HouseEsfDetailActivity and reads its buildingNumber tree. From the chosen room bean it calls getDataBeanParent twice. If that grandparent node has childrenType 2, it goes one more level up and uses that node's name as the building number, with the grandparent's name as the unit in the middle of the prompt. Otherwise the grandparent's name is the building number. On confirm it calls activity.loadChangeHouseDoor with bean.idStr and dismisses at once. Cancel only dismisses. The only thing tying it to the second-hand screen is the constructor's activity type, and that is why the rental screen cannot reuse it.

I could introduce a shared interface or base type exposing buildingNumber and loadChangeHouseDoor, and have both activities implement it. But the picker dialog also reads and writes mBuildingId, mBuildingChildrenId, mHouseBuildingAddressResponse and an adapter on the activity. Abstracting all of that across two activities is a wider refactor than this need justifies. Instead, I keep the existing second-hand behaviour intact in a separately named copy bound to HouseEsfDetailActivity, and retarget this dialog to HouseRentDetailActivity. The same split applies to DoorplateSelectDialog, with its second-hand version kept under its own name. The prompt logic, the childrenType 2 branch and the confirm and cancel handlers stay the same in meaning, so both screens show identical text for the same tree.

Other work follows from this. HouseRentDetailActivity probably has to expose buildingNumber with getDataBeanParent, loadChangeHouseDoor(String), and the building id fields the picker uses, all visible to these dialogs. That needs a look. The second-hand activity's call sites must switch to the renamed dialogs, or it will no longer compile against the rent-typed classes. The two-step walk assumes every room sits at least two levels below something, and the childrenType 2 branch assumes a third ancestor exists. I have not verified what getDataBeanParent returns at the top of the tree, so shallow trees still need checking against real rental data. The dialog dismisses right after starting the request, so any failure feedback has to come from the activity.

A test should pin down several things. For a room under a unit whose grandparent has childrenType 2, the prompt reads building-unit-room in the "更新为“…号楼-…-…室”？" form. For any other childrenType, the prompt is "更新为“…号楼-…室”？" built from the grandparent and the room. Confirming calls loadChangeHouseDoor exactly once with the room's idStr and closes the dialog. Cancelling closes it without any request. The same checks against the second-hand screen should show its behaviour is unchanged.